The package-part model used across the document loader has been reworked: parts now hold their data in memory, and relationships are modelled by a single, simpler pair of types. The loader that brings in custom XML and other custom parts still uses the old relationship types and the old way of reading a part's data, so it no longer builds against the reworked model. It needs to work with the new model while behaving as before. It should still skip the same relationship types, store each part's full bytes, and add nested parts before their parent.

Today `CustomPartLoader.loadCustomParts` walks a `PackageRelationships` collection. For each relationship whose type is not in `skippedRelationshipTypes`, it calls `loadCustomPart` with the collection's source name. That call builds a `CustomPart` from the relationship id and type and finds the part through the `PackageResolver`. It takes the part's name and content type, stores the bytes through `NodeUtils.toBytes(partHandle.getInputSource())`, and then recurses into the part's own relationships. Nested targets resolve against the parent part's name, and nested parts are added before their parent, so a chain A to B yields B, then A. `PartHandle` now exposes `getStream()` returning a `ByteBuffer2`, and its relationships come back as `Relationships` of `Relationship`. The old types and `getInputSource` are gone, so this file has to follow them.

I'm keeping the change mechanical: swap the imports and parameter types, and read the data through `getStream()`. `PartHandle` also offers `getData()`, which copies the whole buffer, and that would be tempting. I stay with `NodeUtils.toBytes`, as the toolbar reader does, so all callers read part data the same way. One caveat: `getStream()` documents that the position is wherever the last reader or writer left it, and the theme code rewinds with `seek(0L)` after writing. I still need to confirm that `toBytes` reads from the start rather than from the current position. Otherwise a part that was already read could come back truncated. I also need to check that the new `Relationships` still provides `getSourceName()`. `getRelationships()` now creates an empty collection instead of returning null, so the null check becomes redundant but harmless.

A test should load a package with a custom part that relates to a second part. It should check that the second part is added before its parent, and that nested targets resolve relative to the parent's name. It should check that the stored bytes equal the full part content, even after the stream was read once. It should also check that skipped relationship types produce no entries.